The comment (rating) screen that opens from an alert currently gives no sign of which alert is being rated, offers no visible way back from its top bar, and its submit button shows nothing while a submission is in flight, so users can tap it again. The screen should name the rule and the relative time of the alert being rated, offer a back arrow in the top bar, and show a small spinner inside the submit button while the rating is being sent. The same rule name and time appear on the home alert card, so the two screens match.

The comment screen already holds the content hinted at in its KDoc and a RatingBar composable, and it imports IconButton, Card, CardDefaults and Button. It does not yet have small pieces for the top-bar navigation icon, the card body, or the button body. Meanwhile the alert card on the home section is being reworked. It navigates with a CommentRoute that carries the alert id, rule name and alert time. It also gains an AlertHeadline that shows the rule name beside formatRelativeTime(alertTime). So the comment screen's state probably now carries ruleName, alertTime and a pending flag, and I want to present those.

I'll add three focused composables next to RatingBar. CommentScreenNavigationIcon is an IconButton that calls navController.popBackStack() with the auto-mirrored ArrowBack, so it flips correctly in RTL layouts. CommentScreenCardContent is a padded Column showing "提醒规则：" plus the rule name and "提醒时间：" plus the relative time. It reuses formatRelativeTime from the shared components package instead of formatting dates locally, so the text stays consistent with the alert list. CommentScreenButtonContent swaps the "提交评价" label for a CircularProgressIndicator sized to ButtonDefaults.IconSize while state.pending is true. Keeping these as separate functions makes the Scaffold slots readable, and each piece can be previewed and tested alone.

The spinner color uses ProgressIndicatorDefaults.circularDeterminateTrackColor. I still need to check that it contrasts with the button container. Swapping the label only gives visual feedback, so the button's enabled state should also depend on pending to prevent a double submit. That needs a look in CommentScreen itself, and CommentState has to expose ruleName, alertTime and pending. Tests should confirm three things: pending shows the indicator and hides the text, the card shows the rule name and formatted time, and tapping back pops the back stack.